The booth detail screen shows the wrong booth data. The name line shows the booth's phone number, and the "电话:" line shows the email. The screen should show the booth's real name and real phone, both on first display and after picking another booth from the grid.

Right now BoothDetailFragment fills boothNameTxt from selectedBooth.getPhone() and boothPhoneTxt from "电话:" plus getEmail(). The cause is a record class whose fields don't match what the server sends. AddressInfo is being reshaped into a booth record with id, name, address, discountType, phone, owner and materialsCityId. Its email field goes away, so getEmail() no longer exists and this code has to change anyway. Here the fix is to read getName() for the name and getPhone() for the phone line. The "地址:" line stays on getAddress().

The comment above this code says BoothItemClickListener rewrites the same three fields with the same getters and prefixes when another booth is picked. That listener has to switch to getName and getPhone in step, or the two views will disagree. ClerkAdapter, BoothAdapter and the other callers move as well. Highlighting and the booth and clerk requests should key on getId() instead of getName(). A test should check that a parsed booth's getName() returns the booth name and getDiscountType() returns its code.